In the edit-meeting-info dialog, the meeting password row always shows, even before any meeting code has been entered. A password makes no sense without a code, so it is confusing to offer one up front. The password row should stay hidden until a code is typed, then appear and stay visible. The instrumented test for this dialog should check this so it does not regress.

The test for the meeting info screen (view model 16) opens the dialog with EventScreens.open and pushes the labels through NativeCoreStub.emitProp. It taps the Tencent meeting row and checks that action 970028 is sent. Then it walks the two fields, password first and code second. For each field it checks that the clear button starts hidden and shows once "123" is typed. It also checks that the field spans more than half the window and sits in a row with its button, then taps the clear button. Nothing in the test says when layoutMeetingPassword itself should be visible. Going by the test, the row probably shows from the start, so a regression here would go unnoticed.

I want the test to state the rule directly: the password row is hidden before a code is entered, and shown after. The password row cannot be filled while it is hidden, so the loop has to handle the code field first (etMeetingCode with btnMeetingCodeClear, 970026) and the password second (970027). Then inside the loop, right after typing into each field, I assert passwordRow.isShown. On the code pass this proves typing a code reveals the row. On the password pass it proves the row is still there.

There is an edge case. The loop taps the code's clear button before it moves on to the password. So "and stays" means the row stays visible after the code is cleared. That is the behaviour I am pinning down here, and the code controlling the row's visibility still needs a look to confirm it matches. The comment above the block should also mention the new password-row rule.